Popup "don't show again" state is read in PopupHelper through a separate formatter class's preference getter, while other screens read and write preferences through Utility. Preference access should go through one place, so popup dismissal state is stored and read consistently.

PopupHelper.show currently reads the stored value for popupModel.popupId through AmountFormatter.getPopupPreference. The pending-items loop reads each pending PopupModel's popupId the same way, then compares the result against "never" and against AmountFormatter.getToday(). The dismiss screens, PopupDialogList and PopupDialogNomal, are moving their writes of "never" and today's date to Utility.savePreference. So the reads here have to use Utility.getPreference as well, or the keys may be read from a different store than the one that was written. The formatter should keep only formatting and date helpers such as getToday. That is why I leave those calls alone.

I pass "" as the default. The show path already treats an empty value as never dismissed through TextUtils.isEmpty. The loop calls popupId.equals directly, so a non-null default keeps that call from throwing. A test should save "never" and today's date through Utility and check that show and the loop then suppress the popup, and that an unset id still shows it.